On the password info screen, typing a password never updates anything beyond the field's value. An empty or too-short password shows no input error, and the link button's enabled state does not follow the password check. The field error and the button should follow validity whenever input is enabled, so users see what is wrong before submitting.

Right now the fragment's state collector, inside repeatOnLifecycle(STARTED), only calls setInputPassword with passwordUiState.password. There is a ViewStateRenderer in the actions package whose renderViewState already handles this. When passwordUiState.isInputEnabled is true, it shows the input error on the password layout from isValid and updates the button, and it also switches the loading and error views for the blocking, button-loading and transparent-blocking states. Nothing calls it, because it is private and the binding has no inputLayoutPassword or primaryButton. I will reuse that renderer rather than duplicate its logic in the fragment. That means making the class public, making it use fragment.binding!! since the binding is nullable, and adding the two accessors to FragPrivaZaInfoBinding that map to inputLayout and primaryButton.

The collector may run again with the same state when the screen restarts. Rendering is probably idempotent, so repeating it should be harmless. A test should type a valid password, an empty one and a too-short one. It should check the button's enabled state, and check that the layout error is the login_error_input string exactly for invalid input. Then a valid password and a click on the button should navigate away.